The hardware-key check in the photo viewer uses confusing names: in `isSinglePart` the locals are called `hasPermanencyMenu` and `hasMenuKeyboard`, and the fragment helper is `hasPermanentMenuKey2`. None of these says what is tested. Rename them so readers can see that both a permanent menu key and a back key are required.

`isSinglePart` asks `ViewConfiguration` whether the device has a permanent menu key and asks `KeyCharacterMap.deviceHasKey(KEYCODE_BACK)` whether it has a back key. It returns true only when both are present, as its doc comment says. The logic is fine, but the local names mislead. "Permanency menu" is unclear, and "hasMenuKeyboard" actually holds the back-key result. I'll rename them to `hasMenuKey` and `hasBackKey` so each name matches its query. The expression and the result stay exactly the same.

The same check is duplicated in `ViewPagerFragment` as `hasPermanentMenuKey2`. That name hides the back-key part, and the "2" suffix has no clear meaning. I'll rename it to `hasHardwareKeys` and update its single caller in `adjustForNavigationBar`. Merging the two copies into one shared helper is tempting, but it is a bigger change than a naming cleanup. No test should change, because behaviour is identical. Existing checks of the both-keys-required result should still pass.